Every RecyclerView adapter in the app, including ContactAdapter, keeps its data in a field named artikelList, whatever it actually holds. This misleads readers and makes the adapters harder to tell apart. Each adapter's list field and constructor parameter should be named for the type it holds.

ContactAdapter stores a List<Contact> in a field called artikelList. It takes it through a constructor parameter of the same name and reads it in onBindViewHolder and getItemCount. The name was probably carried over from an article adapter and reused across the project. The same thing happens in ListingAdapter, ChoiceAdapter, NewsAdapter, BencanaAdapter, DruAdapter, AlatBeratAdapter and PenangananAdapter. Some of those also use a terse parameter name, art. Behaviour is fine; only the naming is wrong.

I'm renaming to contactList, following the pattern of lowercased element type plus "List". In DruAdapter that gives alatBeratNewList. A generic name like "items" would be shorter but less clear when reading across adapters. The field is private, so callers that pass the list positionally are unaffected. The rename only touches each adapter's internals. No behaviour changes, so the existing code compiling and the lists rendering as before is the check that matters. No new test is needed.